The video cache continuation class is still built on the project's own suspension types, `SuspendFrame` and `Resumable`, not on Kotlin's standard coroutine machinery. Because of this it cannot join a regular Kotlin coroutine chain. It should take part in standard coroutine resumption like any other suspend frame.

Right now `VideoCacheContinuation` extends `SuspendFrame` and takes a `Resumable` as its completion. It passes that completion to the superclass and holds the suspended state in fields: the bitmap, owner, holder, resource and source. Callers that work with Kotlin's `Continuation` cannot hand their continuation in, so this frame stays cut off from normal coroutine resumption. The fix is to base the class on `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a `kotlin.coroutines.Continuation`. A bridge between `Resumable` and `Continuation` would also work, but it would keep two parallel abstractions alive.

The field layout and the `super(completion)` plus owner assignment stay the same. Any abstract method that `SuspendFrame` required, probably some kind of resume entry, now has to match the `invokeSuspend` contract of `ContinuationImpl`. That part still needs checking. Every caller that builds this frame must now pass a `Continuation`, and the suspend functions in `InterstitialHolder` probably need the same migration. A test should confirm that a suspended cache call resumes through the standard continuation and delivers its result or exception to the completion.